Several statement accessors in the SQL statements class return null instead of a query. These are the help dialogs (abbreviations, meanings, SALAPA codes, version info), the info tool (ticker and tips counts, loading tips, storing dismissed tips), part-number interpretation, the note overviews for both the HTML and Java front ends, per-user table column configuration, and part visualisation lookups. Any of these features fails as soon as it asks for its statement. Each accessor should return working SQL against the existing w_ tables. The SQL must use the placeholder conventions the callers already substitute or bind, so these screens run again.

Right now every accessor in the nested classes Hilfe, Infotool, Interpretation, Notizuebersicht, NotizuebersichtHTML, NotizuebersichtJAVA, TabellenKonfiguration and VisualisierungTeil simply returns null. Each class exposes a static instance, so callers probably fetch the string, do textual replacement or bind parameters, and then execute it. With null they either hit a NullPointerException during replacement or hand null to the driver. The fix is to give each method a real statement.

I keep to the conventions the callers seem to rely on. The read-only lookups use &NAME& tokens that get substituted textually: &ISO&, &REGISO&, &SACHNUMMER&, &MARKEN&, &NUTZER&, &FIRMA& and so on. I'm assuming substitution here because tokens like &MARKEN&, &PRODUKTARTEN& and &ARTEN& sit inside IN (...) as whole lists. Those lists can't be bound as single parameters, so the caller must already quote and join them. The write and config statements in TabellenKonfiguration and the DELETE in Infotool use ? markers, which matches prepared-statement use. INSERT_USER_TIPP is a hybrid: its VALUES part is a &TABELLE& token, because the caller probably builds a multi-row tuple list. I still need to check each call site to confirm which style it uses, and that the column aliases (Anzahl, Id, TextCode, Wichtig, HG, UG, SACHNR, BENENNUNG, Spalte, Name, etc.) match the names the result readers ask for.

Localised text comes from w_ben_gm joined on textcode, ISO and region ISO, except in RETRIEVE_BEDEUTUNGEN, which reads fzgbez_text from w_fzgbez directly. I use a LEFT JOIN so a missing translation doesn't drop the row. For SALAPA codes, COALESCE falls back to the raw code. In RETRIEVE_ABKUERZUNGEN the meaning is joined in German with a blank region, and the translation in the user's language. In Notizuebersicht, HG_STMT is just a fragment, "AND notiz_hg = '&HG&'". Both RETRIEVE_NOTIZEN variants carry a &HG_STMT& slot where the caller inserts that fragment, or nothing. The JAVA variant also filters on notiz_firma. RETRIEVE_ANZ_NOTIZEN_ZU_SACHNUMMER counts the user's own notes plus those flagged notiz_allgemein = 'J'.

There are a few edge cases. tipp_ticker may be null, so tips-and-tricks queries treat null as 'N' through COALESCE. LOAD_TIPPS_TRICKS uses the trick ('&WICHTIG&' = 'N' OR tipp_wichtig = 'J') so one statement serves both modes, and it excludes tips the user has already dismissed via w_user_tipp. In TabellenKonfiguration, tabkonf_zusatz is optional. Comparing with COALESCE on both sides makes a null parameter match a null column. I cast the bound value to VARCHAR(40) so the driver can infer a type for a null ?; the width should probably be checked against the column definition. LOAD_INTERPRETATION_EINSTIEG falls back to the entered number when no predecessor exists in w_tersetz. LOAD_INTERPRETATION ranks the entered number first via a CASE on StrukturNr, then successors. I return a constant ZweigNr of 1, which is a simplification worth checking against what the caller expects.

The two visualisation statements are identical except for bildtaf_art = 'G' versus <> 'G'. That split separates the two picture-table kinds the method names suggest. I keep them as two full strings rather than one string with a token. That matches how the rest of the class hands out complete statements per method.

Nothing outside these methods should have to change if the aliases and tokens match the callers. Tests should run each statement against a small fixture database after the usual substitution. They should check three things: the statement parses, it returns the expected column labels, and the filters behave. Specifically, a missing translation still yields a row, a null zusatz round-trips through insert, load and delete, dismissed tips disappear from LOAD_TIPPS_TRICKS, and the HG fragment narrows the note list.